AutofitTextView no longer lines up with the AutofitHelper API: it calls the helper's old factory method and an old getter for the maximum text size, neither of which matches what the helper offers now. The view needs updating so it builds and keeps its current autofit behavior.

Right now initHelper builds its helper through AutofitHelper.create(this, attrs, defStyle) and registers the view as the OnTextSizeChangeListener. getMaxTextSize calls helper?.getMaxTextSize() and falls back to 12f when no helper exists. The helper's API has probably been renamed. Creation from XML attributes now goes through createFromAttributes, and the maximum size is a Kotlin property, maxTextSize, not a getter. So these call sites need to follow. I'm keeping the call shape the same: same arguments, same chained addOnTextSizeChangeListener(this), same null-safe access with the 12f fallback. Behavior should stay identical.

The comment also mentions 6f for the minimum and 1f for precision. The accessors for those probably need the same getter-to-property treatment, so I'll check them and any other helper calls in this class. A test should build the view from attributes, confirm the listener receives size changes, and confirm getMaxTextSize returns the helper's value, or 12f when there is no helper.